The quote grid shows the wrong data in two columns. The name cell's subtext line, and whether it appears at all, is taken from the row's code rather than its display label. The date cell's latest value is formatted by the row's category rather than its symbol. Both columns should use the fields meant for them, so the grid reads correctly.

Today buildNameCell decides between a plain content cell and a cell with subtext by checking item.code for null or empty, and uses item.code as the subtext. buildDateCell passes item.category to MathUtils.formatValue along with item.latestValue. Both pick the wrong QuoteRow field. The subtext under the name should be the row's label, and the value's formatting should depend on its symbol. Other callers of formatValue around the project, such as the transaction modify form, now pass a title or symbol-like value instead of a type, which suggests formatValue is probably keyed on the security identifier. That is worth checking.

The fix is to switch both reads to the right fields and keep the cell builders and the rest of the date logic as they are. The null-or-empty rule moves with the subtext, so a missing or empty label gives a name-only cell. The comment about "code" should then say label. A test should pin three things: a row with an empty label gives a name-only cell, a row with a label shows it as subtext, and the extra value is formatted from the symbol, not the category.